The dialog code in the Wi-Fi setup screen is hard to read and maintain. Every CircleDialog is built through builder calls with short, meaningless names, so nobody can tell from the code which call sets the title, the message, a button or the cancel behaviour. The same pattern appears in the other setup and Wi-Fi configuration activities. I want these dialogs written against the builder's descriptive method names, with no change in what users see or how the dialogs behave. That way reviewers can check button wiring and cancel rules at a glance.

This activity builds five dialogs through CircleDialog.Builder: the loading dialog, the 5 GHz warning, the disconnect prompt, the Wi-Fi list and the exit confirmation on back press. Each chain uses calls named u0, r0, Z, d0, F, H, I, n and y0. Reading their arguments is the only way to work out their roles. u0 takes the title string. r0 takes the message. Z and d0 take a label plus a click listener, so they are the negative and positive buttons. F takes a layout id plus a body-view callback. H and I take booleans. n takes a ConfigTitle. y0 ends the chain and returns the dialog. Because the names carry no meaning, a reader cannot easily check whether a dialog is meant to be dismissable, or which button runs goToConfigNet or notifyBackHome.

The builder probably also exposes descriptive methods for the same operations, so I will switch every call to those. The mapping is setTitle for u0, setText for r0, setNegative for Z, setPositive for d0, setBodyView for F, configTitle for n and show for y0. The two booleans need care. The loading dialog and the disconnect dialog both pass false to H and to I, so swapping them would not change behaviour there. The other activities still fix one meaning, though. I will treat H as setCanceledOnTouchOutside and I as setCancelable, and use that same mapping in every activity so that dialogs which pass true keep working the same way. Before I rely on this I still need to confirm in the builder that each pair really does the same thing and is not a separate code path.

I am choosing a plain rename on purpose. I am not adding a local helper such as a "confirm dialog" factory, even though the title/text/negative/positive/show shape repeats throughout this file. A helper would hide differences that matter. The back-press dialog passes a null negative listener, while the 5 GHz dialog logs DataCollectAgent events on both buttons. The disconnect dialog is non-cancelable and is kept in a field so it can be dismissed later, and loadingDialog and wifiListDialog are kept in fields too. Keeping each chain as it is, with the same argument order and the same listeners, keeps the change reviewable line by line and leaves behaviour alone.

Some naming inside this file stays as it is. The ConfigTitle callback still overrides a method named a, and it writes the title colour through titleParams.h. Both names belong to the callback and params types, not to the builder chain, so I leave them for now. The wifiListReady flag must still be set only after show returns, as the existing comment requires.

The same rewrite has to happen wherever CircleDialog.Builder is used with the short names. That includes EwsAuthCheckActivity, WifiConfigurationActivity, WifiSettingActivity, ManualDiscoverDeviceActivity and the other ConnectWifiActivity. Those files use the same calls, and some also pass true to H and I, which is where the boolean mapping matters. Converting them together keeps the codebase on a single vocabulary, and a search for the old names should then find no builder call sites.

For verification, the main check is that the code compiles against the builder. After that, a test should pin down the behaviour the rename must preserve. The loading dialog and the disconnect dialog must not close on outside touch or on back. The positive button of the 5 GHz warning must reach goToConfigNet and log the confirm event. The back-press dialog's positive button must finish the activity, and its cancel button must only close the dialog. The Wi-Fi list dialog must still render its RecyclerView with networkAdapter, and wifiListReady must be true only after the dialog is shown.